Several Robolectric journey tests fetch the next started activity from the shadow queue without checking which screen it is. If a screen also starts something else first, the test quietly opens the wrong activity or fails confusingly. Each test should get the intent meant for the screen it names, or fail clearly.

In the Arthmate selfie test, the intent for ArthmatePhotoVerificationActivity comes from shadowOf(journey).nextStartedActivityForResult.intent. That simply pops whatever sits first in the shadow's for-result queue. It assumes the first activity the journey screen started for result was the selfie screen. If the journey ever starts something else first, like a permission or camera helper, the test builds the selfie activity from a foreign intent and then breaks somewhere further down, far from the real cause. The test already uses AepsStandIn.nextScreen to pick the journey intent by class, so a matching helper for for-result starts fits here.

I want AepsStandIn.startedForResult(activity, class), plus a predicate form for intents with no component, like the UPI one in the subscription test. It should probably search the queue rather than take its head, and fail with a clear message when nothing matches. It has to return the exact intent object, because other tests pass it to receiveResult. The same swap goes into the other tests that pop the queue blindly: crop, bank change and subscription. What should be pinned down is that the selfie screen still opens and that the proceed flow after it is unchanged.